The service summary card renderer still refers to CustomTypefaceSpan for its medium-weight highlights: the package text up to the end marker and the matched degradation text in the description. Other screens that set a custom font on part of a string, such as the delete-account and Amazon cancellation confirmations, are moving to TypefaceSpan in the same utilities package. This card should use that same span so it compiles against the shared utility, and the highlighted text should look exactly as it does today.

Today the renderer builds an amx_medium Typeface with Typeface.create over ResourcesCompat.getFont and wraps it in a CustomTypefaceSpan in two places. The first span covers the package text from 0 to the first index of endPackageString. The second covers the degradation match in the description, from edIndex to edIndex plus degMatchString.length(). Both use SPAN_EXCLUSIVE_EXCLUSIVE. The sibling fragments are being switched to com.raldelix.miclaro.utilities.TypefaceSpan, so keeping the old name here would leave this file as the last user of a class that is probably on its way out.

I'm only changing the import and the two constructor calls. The typeface setup, the index math and the span flags stay as they are. The name clashes with android.text.style.TypefaceSpan, so I have to check that the import picks the project class and not the framework one. The framework span also has a Typeface constructor, but only from API 28, so a wrong import could compile and then fail on older devices. I also need to confirm that the new class takes a Typeface and behaves like the old one. Whether CustomTypefaceSpan can then be deleted depends on the remaining callers, which I still need to search for.

One edge case carries over unchanged: if endPackageString or degMatchString is missing, indexOf returns -1 and setSpan will throw. That is out of scope here. A test should render the card and assert that both ranges carry the project TypefaceSpan, with the same bounds as before.